The packet decoder for the DSO330010 list records casts the result of `ByteUtils.subbytes` to `byte[]` every time it reads a string field, even though that call already returns a byte array. The same kind of needless cast appears throughout the other packet decoders. These casts add noise, trigger redundant-cast warnings, and make the real casts that matter harder to see. I want them cleaned up across the decoders. Decoding must stay exactly the same, byte for byte, for every field.

In `DSO330010_LIST` each string field is read the same way: `listdate`, `shortcode`, `stkname`, `securityname` and `markettype`. For each one the decoder reads a two-byte length with `getChar()` and advances `mCursor` by 2. It then builds a `JNSNumber` of that length in `FM_FIXED_STRING` format. It fills the number with `ByteUtils.subbytes( abData, (int)mCursor, (int)mCursor+readlen )` cast to `byte[]`, reads the value back as a `String`, and advances `mCursor` by `readlen`. Other code assigns the result of `subbytes` straight to a `byte[]`, for example `szData = ByteUtils.subbytes(...)` and `byte[] list = ByteUtils.subbytes(...)`. So the method already returns `byte[]`, and the `(byte[])` cast is a no-op. It has no effect at run time and only produces a redundant-cast warning.

The fix is to drop that one cast in each of the five places and leave the rest of each statement alone. I keep the `(int)mCursor` casts, because I haven't confirmed the declared type of `mCursor` in this class, and they may be doing real narrowing. I also keep the `(String)` cast on `getValue()`, since that method probably returns a general object type and the cast is then required. The rule I follow everywhere is the same: remove only casts whose operand already has the target type.

The other decoders get the same treatment. `DSO320020_LIST` and `DSO320010_LIST` also have `(byte[])` around `subbytes`. There are primitive casts that restate what the call already returns: `(int)` on `getInt()`, `(float)` on `getFloat()` and `(short)` on `getShort()`. There are also `(int)` casts on values that are already `int`: `originalBuffer.length`, `end` in `DSO310020_LIST`, and `from` and `to` in the `DSO310030`/`DSO310040` receivers, which I should confirm are `int` before touching them. Casts that actually narrow, such as `(int) cursor` where `cursor` is a wider type, have to stay.

I need to watch for two things. First, in the places that pair `getFloat()` with `Float.floatToRawIntBits`, removing the `(float)` cast leaves the raw-bits path as it is. So NaN bit patterns still come through unchanged, which is what the existing comments describe. Second, in `DSO301010_HL_YEAR` the length `len` stays a signed `short`, because `getShort()` already returns `short`. Its handling is not altered, and I am not trying to change how negative lengths behave in this cleanup.

Since the intended result is no change in behaviour, the test should build a buffer for a `DSO330010_LIST` record from known values. That means length-prefixed strings for all five fields. The test should then check that `decoding` yields the same strings and leaves the cursor at the same final position as before. A similar check on one of the float/int-bits decoders would confirm that `buyablevol`-style fields still decode to the same integers, including for a NaN bit pattern. Beyond that, the build should simply compile with fewer redundant-cast warnings.